The fragments that set up the shared toolbar and progress bar still cast every findViewById result by hand, for example (Toolbar), (TextView), (ImageView) and (ProgressBar). These casts are redundant with the generic lookup and produce lint warnings. They also add noise to code that is repeated across many screens. The lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In this offers fragment, the view setup looks up the activity's toolbar, then the toolbar_title, comment and back views through mToolbar.getRootView(), and the progressBar from the inflated view. Every one of these lookups is wrapped in an explicit cast. The bar lookup just below them already relies on type inference with no cast, so the file mixes the two styles. Because findViewById is generic, the target type of each field or local fixes the type, and the casts add nothing. The same pattern repeats in sibling fragments such as Offer_Details, Product_Details, sectionsFragment and tabproduct, so I'm cleaning them in one pass rather than fixing this file alone.

I'm only dropping the casts. I'm not switching to view binding here, because that would touch layouts and every field, which is far beyond a tidy-up. The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. One thing I need to check is that no other raw or Object-typed call site depended on a cast to pick an overload. A test would only have to confirm that the toolbar title, the visibility of back and comment, and the progress bar tint come out as before.